The second-hand project list presenter keeps its network request running after destroyView. The Disposable from the subscription is never stored, so a response that arrives after teardown lands in callbacks whose view has been nulled. Requests that are still in flight should be cancelled when the view is destroyed. The same applies to the other list presenters.

Today SecondProjectListPresenter subscribes an anonymous Observer whose onSubscribe only calls mRootView.showLoading() and discards the Disposable. destroyView nulls mRootView and mModel, but the upstream request keeps going. Any later callback then runs against a null mRootView, probably a NullPointerException if it touches the view. Adding null checks in every callback would hide the symptom while leaving the request alive. I'd rather hold a CompositeDisposable field and add each Disposable to it in onSubscribe. Then destroyView clears it before dropping the references.

I use clear() rather than dispose(), so the presenter can still track new subscriptions if attachView is called again after destroyView. The sibling presenters (SecondHouse, DealRecordList, NewHouseList, Album, Recommend, RentHouse) follow the same pattern and get the same treatment. In Recommend and RentHouse, destroyView was empty, and their class comments need updating to match. A test should start a request that has not completed and call destroyView. It should then confirm that the Disposable is disposed and that no view callback fires afterward.